When the ad server answers with a default ad instead of a paid one, the SDK should show it and tell the host it is a default ad, not a normal received ad. A no-fill must still report failure and keep the ad hidden. Hosts rely on this distinction for reporting.

Today's test only covers the no-fill path. MiterixAd.displayAd with AdServer.NO_FILL_APP_ID logs "failed", the displayed ad stays GONE, and "received" is never logged. Nothing checks what happens when the server sends a default ad. I suspect that path either hides the view like a no-fill or reports a plain "received", and I still need to check how the view classifies the response. The wanted behaviour sits between the two: the ad is visible, the host gets "defaultReceived", and "received" stays silent.

I'm extending the existing test rather than adding a separate one, so the two outcomes sit side by side in one place. After the no-fill, I clear the layout with removeAllViews so that displayedAd() probably resolves to the new view. Then I call displayAd with AdServer.DEFAULT_AD_APP_ID, wait for "defaultReceived", and assert the view is VISIBLE. The final assertFalse on "received" covers both calls on the same log. The test server has to serve that app id as a default ad.